The sequence classes in this package are typed against unclear placeholder types (h_2, vf.c_2, vf.a_2, wf.a_2) in place of Kotlin's own Sequence, function and marker interfaces. That makes them hard to read and awkward to use alongside real Kotlin sequences. They should use the standard Kotlin types instead.

TransformingIterator implements Iterator plus an unclear wf.a_2 marker. Its constructor casts the owning TransformingSequence's source to h_2 and takes that object's iterator. Across the package, h_2 plays the role of a sequence and vf.c_2 and vf.a_2 play the roles of one- and zero-argument functions. FilteringIterator, FilterSequence, DropSequence, EmptySequence, SequencesKt and SequenceBuildersKt all need to move to kotlin.sequences.Sequence, Function1, Function0 and KMappedMarker together. If they don't, the casts and field types stop lining up. I am only swapping types and leaving the mapping logic alone. A type alias or adapter would just keep the placeholder names around.

One edge case: mode 2 stores a Function0 as the source. Building this iterator on such a sequence still fails at the cast, exactly as it does now. The FilteringIterator comment already documents the same behaviour. A test should check that a mode-1 TransformingSequence over a real Sequence maps each item lazily, once per call to next.